The Parcelable model classes in app.ui, Message among them, call their null checks and equality comparisons through a project-local helper called Preconditions2. The wanted outcome is that these classes use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, for the same checks. That leaves one shared helper instead of a duplicate. For Message, writeToParcel and createFromParcel should still reject a null parcel, and equals should still compare messageContent and messageId with null-tolerant equality.

In Message, equals compares messageContent and then messageId with Preconditions2.areEqual, casting both sides to Object. writeToParcel and the CREATOR's createFromParcel guard their Parcel argument with Preconditions2.checkNotNull. The message passed to each check is built at runtime by decodeText or decodeBytes. Intrinsics offers the same areEqual(Object, Object) and checkNotNull(Object, String) shapes. So switching is a straight swap of the owner class plus a new import of kotlin.jvm.internal.Intrinsics. The message arguments and the surrounding counter arithmetic stay as they are.

I am not touching the odd branch in equals. Depending on the parity of guard + 19, it evaluates 86 / 0, which throws an ArithmeticException before the comparison against 4 is reached. That is existing behaviour and not part of this swap, so I only rename the call inside it. The import is placed above the android.os imports; ordering doesn't matter to the compiler.

The same migration has to go through the sibling classes: AppConfig, ReceiverList, CodeText, LoginCredentials2, PaymentResult and others. In AppConfig, Preconditions2.throwNullPointer becomes Intrinsics.throwNpe, and NullValueException becomes a plain NullPointerException. Once every caller has moved, Preconditions2 probably has no users left, but that still needs a project-wide search. A test should check three things. First, Message equals holds for identical content and id, including null fields. Second, equals fails when either field differs. Third, passing null to writeToParcel or createFromParcel still throws, as before the switch.